The promo panel composable still declares its modifier parameter and its local modifier values with the placeholder type `unnamed.ComposeModifier`. It should use the real Compose `Modifier` type. The other design-system components, such as the badge, avatar and link text, are being moved onto the real Compose types at the same time, and the panel needs to match them. Without this, callers cannot pass an ordinary Compose modifier to `HnPromoPanel` and have it type-check the same way as the other components.

Right now `HnPromoPanel` takes a `ComposeModifier` as its first argument. Inside the restartable body it keeps a `ComposeModifier currentModifier` and builds `sizeModifier` through `SizeModifier.heightIn(companion, 120.0F, 2)`, which sets only the minimum height. The sibling components, `HnBadge`, `HnAvatar` and `HnLinkText`, are switching to `androidx.compose.ui.Modifier`, and their helpers like `SizeModifier.heightIn` now return `Modifier`. If this file stays on the placeholder type, the panel's signature no longer lines up with the rest of the component set. The locals would also stop matching the values those helpers return.

The fix is a type swap only. I replace the import and change the parameter, `currentModifier` and `sizeModifier` to `Modifier`. The dirty-flag arithmetic, the `shouldExecute` mask, the group key and the padding and colour logic all stay as they are. I could keep a type alias or an adapter wrapper instead, but the sibling files import the Compose type directly, so I do the same. I still need to check that `ModifierCompanion`, `ContainerBox` and any other callers further down this file accept and return `Modifier`, and that callers of `HnPromoPanel` compile against it. A compile check plus an existing rendering test should confirm that the panel keeps its 120 minimum height and that click behaviour is unchanged.